Channel message cells with images crash when a channel item has no compact flag set, or when a message arrives with no body text. Separately, the "+ N" more-images label can show stale or leftover text on cells with four or fewer images, because recycled cells never hide it. Cells should render without crashing and show that label only when more than four images exist.

In this view holder, `channelItem.isCompact()` is unboxed directly in two places: once when deciding whether to hide the reply controls, and once in `setUpContainer`, which picks a 60dp or 16dp start margin. Since `isCompact()` can evidently return null, unboxing it throws a NullPointerException. I'll guard both checks so that null counts as not compact. That gives the full layout with the 16dp margin, which seems the sensible default. I'd rather not change `isCompact()` itself, because its type and other callers are outside this file and still need a look. In the branch without mentions, `message.getBody().replace("[Attachment]","")` also fails when the body is null, so a null body should simply show empty text.

For the more-images label, the text is set to "+ " plus (size - 4) only when the count exceeds four, and nothing happens otherwise. Because view holders are recycled, a cell that once showed "+ 3" can keep showing it for a message with fewer images. Adding an else branch that sets the label to GONE fixes this. I should also check that the branch that sets the text makes it visible again. Tests should cover a null compact flag (expect the 16dp margin and no crash), a null body (expect empty text), and a recycled cell going from seven images to three (expect the label hidden).